The class list screen test has its own private helper that runs the WorkManager unique work the app enqueues, such as the pull sync and the drain of the remote write queue. The person edit screen test now also needs to run the pull against a school server. Copying the helper into a second test would leave two copies to keep in step. The way to run enqueued unique work until it finishes should live with the other shared UI-test helpers. Tests that need the pull or the write queue can then reuse one definition.

The class list test holds a private helper, run(name). It gets the WorkManager instance for the Robolectric application and collects the ids of the named unique work that are not yet finished. It then loops up to 100 times. Each time it uses the test driver to mark all constraints met for each id, returns once every id's state is finished, and otherwise sleeps 50 ms. The test calls it for "pull-sync" after adding the account and again for "drain-remote-write-queue" before it opens the invite code screen. Nothing about this is specific to class lists. The person edit test is about to pull from a SchoolServer too, and it needs exactly this behaviour.

I am moving the helper into the shared test helper file in world.respect, next to node, click and idle, as a top-level runWork(name). I am not adding a base class or a JUnit rule, because these tests already share top-level functions. A different name avoids clashing with Kotlin's run in callers that import it. The body stays the same: it still gets the test driver through WorkManagerTestInitHelper.getTestDriver(context), so callers must still initialise the test WorkManager first, as this test does with a SynchronousExecutor and RespectWorkerFactory. As before, the ids come from one snapshot when the call starts, so work enqueued later is not driven. If the work never finishes, the loop simply runs out and returns without failing. The test's later assertions have to catch that.

In this file the WorkManager import goes, the world.respect.runWork import comes in, the private function is dropped, and both call sites switch to runWork. The remaining imports are still used. The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports set up the test WorkManager, and RuntimeEnvironment still supplies the context. The test's behaviour should not change. It still asserts that the pulled classes appear, and that the new class's student code works as an invite after the queue drains.